The activities still cast every findViewById result by hand, e.g. to Button or LinearLayout. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. Drop them so the view lookups read cleanly, with behaviour unchanged.

In DebugActivity, onCreate looks up btnDebug, btnResetPreferences and debugLayout with explicit casts to Button and LinearLayout. MainActivity's onCreate does the same for mainLayout. The generic findViewById already infers the return type from the field it is assigned to, so these casts add nothing. I drop them at each call site. I keep the surrounding order intact, because setButtonsEnabled dereferences both buttons and the comment says they must be found first. A cast was never the thing that guaranteed that, so nothing changes there.

The behaviour is the same: a mismatched view type would still fail at runtime, now at the implicit cast. I should grep the project for any remaining explicit casts on findViewById and clean them up the same way. This probably depends on compiling against an API level where the method is generic, which I should confirm in the build setup. No new test is needed beyond the build compiling and the debug screen still populating its preference rows.